GameCanvas is full of casts that do nothing: values cast to the type they already have, null cast to an array type, and int casts wrapped around short casts. They appear in resource loading, the script handler, the area-list builders, the pathfinding helpers, the menu redraws, the sort-key builders and the inventory-loss code. They make already dense code harder to read and review, and they hide which conversions really narrow a value. I want that noise gone while the game behaves exactly as it does now, with no change to any value, ordering, path or loss calculation.

Right now many expressions in GameCanvas carry casts the compiler does not need. Some examples: `GameMidlet.midlet` is cast to Object before calling `getClass()`. The results of `insertBytes`, `resizeByteArray` and `resizeShortArray` are cast back to `byte[]` or `short[]`. Early `return` branches write `(byte) 0`, `(byte[])null` or `(byte[][])null`. The results of `stepToward` are cast to short before being stored in `moverX`, `moverY`, `actorX` and `actorY`. The loss list in the inventory code builds entries with `(short) (int) slotEntries[...]`, and `stackSize` is cast to int inside an int division. None of these casts changes a value. They only add clutter.

I plan to remove only the casts that are provably identity or pure widening conversions, and leave every real narrowing in place. The `(byte)` on `d[i*4+3]-d[i*4+1]+1` in `getAreaHeight` stays, because that arithmetic is int. So does the `(byte)` on the kept-stack count, the `(short)` on `getAreaTop(...) - 1` and the similar offsets in `redrawTiles`, and the `(short)` wrapped around `pathBuffer[pathStep] * 16` and `getTileX(...)`. One alternative would be to rewrite the helpers to return int everywhere and narrow at the call sites, but that would change signatures across the file for no gain. Trimming casts keeps every method signature as it is.

Several removals depend on declared types that I still need to confirm. `stepToward` must return short, not int, or the assignments to the short fields will not compile. `getAreaLeft`, `getAreaRight` and `getAreaBottom` must return short or a narrower type for the bare values to go into a `short[]` initializer. `getItemY` must return short or byte for `levelItems[index] == -1 ? 0 : getItemY(...)` to assign to `ids[index]`. `actorPositions` must be short or byte for the `keys` line. `slotEntries` must be short or byte for the loss entries. In `findItemAt(x, y)`, x and y are bytes, so they widen to short or int implicitly. The compiler will reject anything I get wrong here, so a clean build is the first check.

Conditional expressions need a closer look, because dropping a cast can change the expression's type even when the value stays the same. In `buildBattleMap`, `movesFreely(...) ? 100 : cellCost(y, x)` has type byte, because 100 is a constant that fits in a byte and `cellCost` returns byte. Assigning it to `attackMap[y][x]` is therefore legal and stores the same value. In the script handler's case 9, the argument to `sendItemAway` becomes whatever type combines the `script` element and `contactItem`, instead of int. That matters only if `sendItemAway` has overloads, so I should check there is a single int-compatible signature. The loop bounds in the actor scan that use `getSlotCount(0)` promote to int anyway.

The early `return 0` and `return null` branches in `getAreaHeight`, `buildReachMap`, `buildBattleMap`, `cellCost`, `floodStep`, `findDistance`, `tracePathStep` and `findPath` keep their conditions and return the same values. Only the cast goes. The dropped `(Object)` on the midlet does not change which class's `getResourceAsStream` is called, since `getClass()` reports the runtime class either way.

For tests, the goal is to pin down that behaviour is identical. Useful checks are: pathfinding results for a fixed board, with the same distance maps and paths; the ordering produced by the two `sortParallel` callers, including empty slots with key 0 sorting first; the loss list and kept-stack counts for a case like 25 with stack size 10; and the area arrays built when a board is laid out. Comparing the compiled output before and after would also show that the change is behaviour-neutral.